The contacts list does not share the common contact-list foundation that the other A–Z lists use. It has its own parallel index and helper routines, so searching, section headers, the pinned header and contact photos can disagree with the rest of the app. Each fix also has to be made twice. The contacts list should behave exactly like the shared contact list: filtering should reshape the A–Z sections to match what is shown, and rows should take their photo and name from the same contact data as everywhere else. This keeps one consistent, maintainable path.

Today ContactArrayAdapter extends IndexedListAdapter. It builds its section index once in the constructor from IndexedListAdapter.buildIndex, reads titles through getSectionArray(), and matches the filter text against contactBean.name and phoneNumber. Meanwhile ContactListAdapter already carries filteredList and a ContactFilter. That filter rebuilds the adapter's section indexer from whichever list is currently shown, either the filtered list or getItems(), and then calls notifyDataSetChanged. Because the contacts adapter sits on a separate base, it does not get that shared handling and keeps its own index code.

I'll move ContactArrayAdapter onto ContactListAdapter. The constructor will seed sectionIndexer from ContactListAdapter.getSections(arrayList), and getSectionTitle will read getSections()[i].title. The rest is aligned with the shared layer. The filter check and section keys will use displayName, which is probably the bean's field name after the rename, and must agree with what ContactListAdapter.getSections reads. The photo lookup will go through PhoneBook, which the long-click listener already uses for name and block lookups, in place of the Utils pair. I'm keeping this adapter's filter-matching method rather than writing a second filter, because ContactFilter already owns the rebuild-and-notify step. Making the adapter a ContactListAdapter is enough to route through it, though the exact wiring of getFilter still needs a look.

There are a few edge cases. The PhoneBook photo lookup returns a string that may be null, so I guard it before Uri.parse. A null result falls through to bg_contact with the initial letter. Names that are empty or start with a non-letter become "#" in getSections, and keys that start with lowercase letters still fall under the uppercase title. The constructor comment still holds: reassigning contacts directly does not rebuild the index. Only the filter path rebuilds it.

Other callers of IndexedListAdapter, buildIndex, getSectionArray and Utils.findPhotoUri/toUri need checking. So does any code still reading ContactBean.name. The long-click listener's fragment calls are being updated alongside this. Tests should check three things. After filtering, section titles and positions match the visible rows. A contact with no photo shows the letter view. A name beginning with a digit lands under "#".